The Compose recomposition lambdas and click actions check their captured arguments for null through an unclearly named helper class, c6.Intrinsics, and in some files through c6.k_2.f. I want them all to use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the checks read plainly and stay consistent across the UI code.

In DialogComposable, the invoke path checks its captured target before it recomposes. In kind 0 that target is the uiStateAct holder, passed on to MainScreenKt.SettingsCard. In the default kind it is the navController, passed on to WelcomeScreenKt.UserProtocolDialog. Both checks call c6.Intrinsics.checkNotNullParameter with the "$uiStateAct" and "$navController" messages. Sibling classes use the same form, or an even more opaque c6.k_2.f. The behaviour I want is the standard one: throw when a captured parameter is null. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly, keeping each message string the same.

I don't want to keep the fully qualified c6 name. That name is unclear, and mixing two helpers across files invites drift. Whether c6.Intrinsics still has callers, and so whether it can go, still needs a look. The same swap is needed in the other composables and actions, including the checkNotNullExpressionValue calls. A test should pin down that passing null for the captured target still throws, with the same parameter name in the message.